The itinerary map has two problems. Points with negative latitude or longitude, such as places west of Greenwich or in the southern hemisphere, never get a pin, even though only an exact zero means "no position". And redrawing without clearing the map leaves the old "me" marker behind, so the user sees several copies of their own location.

Today the POI and shop pins in ItinerairesFragment are only placed when getLatitude() > 0 and getLongitude() > 0. The comment calls this skipping zero and negative coordinates, but the intent is to skip the zero stored for a missing position. Negative values are valid coordinates, so the filter silently drops real points. I am changing both tests to != 0, in line with the same filtering in LieuxFragment. One edge case remains: a point that really sits on the equator or the prime meridian is still dropped, because zero is also the "missing" value.

The location marker is added at the end of every draw and assigned to moi without removing the previous one. That is harmless when the draw clears the map first, but it leaves a duplicate when it does not. I remove moi before adding the new marker. A test should pin down two things: a POI with negative coordinates gets its pin, and repeated draws leave exactly one location marker.